In the notice editing dialog, closing the window with the frame's close button currently returns the original notice, as if the user had confirmed it. Callers can't tell that from a real OK. Closing the window should behave like Cancel and return nothing. Also, in the facility selection list, the placeholder "bogus" facility is sorted in with the real facilities, so its position shifts depending on its text. It should always be the first entry, with the real facilities sorted below it.

Right now `init` seeds `NoticeDialog._result` with the incoming notice, and only Cancel clears it and only a valid OK replaces it. So when the user closes the window from the frame, neither path runs, and after the modal `setVisible` returns, `getResult()` hands back the original notice. The comments even say so. A caller checking for null to detect "no change" gets fooled. I want window closing to set the result to null, the same as Cancel. The seed has to stay, though, because OK reuses the incoming notice's id, so I can't just seed with null.

I'll register a `WindowAdapter` whose `windowClosing` calls `_result.setResult(null)`. I'll also set `DISPOSE_ON_CLOSE` explicitly so the modal `setVisible` is sure to return. All of this has to be set up before `setVisible`, since that call blocks. I'll update the comments at both the seed and the return to match. One edge case still needs a check: if OK or Cancel dispose the dialog themselves, `windowClosing` isn't fired, because that event comes only from a close request. So an OK result won't be overwritten.

For facilities, `Facility.getBogus()` is added first and then the whole list is sorted case-insensitively by `toString`, so the placeholder lands wherever its text sorts. Sorting only `facilities.subList(1, size)` keeps it at index 0 and still orders the rest. `subList` writes through to the backing list, and it works even when the user has no facilities, because an empty sublist is fine. Tests should pin down three things: a frame close returns null, OK returns a notice carrying the original id, and the first facility entry is the bogus one while the rest are sorted.